Third-party payment from the game does nothing today. Choosing Alipay calls the payment hook and nothing happens: no payment screen and no message afterwards. Alipay orders should run through Alipay, and the player should see whether the payment succeeded, was cancelled or failed.

Right now `thirdPay(orderString, payWay)` in GameUtil has an empty body, so the order string is dropped silently. I only handle `Constant.AlipayPlatform` and return early for any other payWay, so other platforms keep today's no-op behaviour. The Alipay SDK's `PayTask.payV2` blocks and must not run on the UI thread. So I start a plain background thread for it, then go back to the activity through `runOnUiThread` to report the outcome with the existing `showMsg`. I could have used a Handler or callback plumbing, but a thread plus `runOnUiThread` fits the static-bridge style this class already uses with `mActivity`.

The result map carries `resultStatus` and `memo`. I map "9000" to success, "6001" to cancel and every other status to fail. I pass the raw status and memo through so the player sees the SDK's reason. If `resultStatus` were ever missing, `status.equals` would throw, so that assumption still needs a look. A test should call `thirdPay` with the Alipay platform against a stubbed SDK returning an unpaid status. It should then wait for a toast combining status and memo, like "4000, no payment was made". That pins down both the background-to-UI handoff and the message format.